When a settlement paid through a card intermediary is reversed, the dialog blocks the reversal only if the intermediary's receivable is fully settled (LIQUIDADO). A partly settled receivable slips through, although the error message itself says "parcial ou totalmente". Partly settled receivables must block the reversal too, so the financial records stay consistent.

Inside the check guarded by getIntegraCartaoFinanceira, the code walks the origin documents of the payment generated for the intermediary. It builds the blocking message when a document's situation matches a two-part OR. Both sides of that OR compare against TipoSituacaoDocumento.LIQUIDADO, so the second side adds nothing. The message says partial settlement should also block, so the second side was clearly meant to test PARCIALMENTE_LIQUIDADO. The fix is to point the duplicated condition at PARCIALMENTE_LIQUIDADO and update the comment to match.

I could restructure the check as a set membership test. But correcting the one mistyped operand keeps the change minimal and the intent obvious. Nothing else in the method needs to move. The message text stays the same. A test should build a FormaLiquidacao whose FormaPagamento integrates with the card intermediary, with a generated Pagamento whose single origin holds a DocumentoReceber in PARCIALMENTE_LIQUIDADO. It should mock the liquidation and form BOs, call validaSelecaoLiquidacao, and assert that getMensagem contains "parcial ou totalmente".